Resistor and resistor-model classes, and the PaintUtil helper, exist under several different packages. Each file picks its own copy, so the code is inconsistent and hard to maintain. ResistorSymbol should build on the same shared resistor and PaintUtil classes that the simulator elements use, with no change in behaviour.

Today ResistorSymbol imports Resistor from app.circuit.editor.elements, ResistorModel from app.circuit.editor.model.passive and PaintUtil from app.support.graphics.util. Its constructor hands a ResistorModel built from PaintUtil.toValue(value) to the ColoredComponent superclass. The diode, BJT and inductor-network code is moving to one set of classes: the element is app.circuit.element2.Resistor, the resistor model is circuit.element.Resistor, and PaintUtil lives in app.util. This file needs to match them. If it does not, it keeps depending on the scattered copies, and those copies cannot be removed.

Two classes now share the simple name Resistor. I import circuit.element.Resistor and write the element2 one out in full inside the constructor, the same way the diode code writes out circuit.element.Resistor. I still need to check that ColoredComponent's constructor takes the element2 type. I also need to check that element2.Resistor has a constructor that takes what PaintUtil.toValue returns. A test should build a ResistorSymbol from a value and confirm that the underlying resistor reports that same resistance.